When the eight-character chart is displayed, the combined four-pillar text is set only after the top and bottom plate layouts and the saved display preferences are already applied. Anything in those steps that relies on it sees an empty or previous chart's value. The current chart's pillars should be available from the start of the display.

Today showPlate builds the plate through showTopPlateLayout and showBottomPlateLayout, reads and applies the saved preferences, sets up the cang-gan scroll, and loads the master's head and name. Only after all of that does it assign sizhuStr by joining ygz, mgz, dgz and hgz of mEightPlateBean with "|". I still need to confirm which of the earlier steps read sizhuStr. Any that do probably get an empty string on first display, or the previous chart's pillars when a new bean is shown. The value depends only on mEightPlateBean, which is already set when showPlate begins, so nothing stops it being computed first.

I'm moving the assignment to the top of showPlate. This is smaller and less error-prone than passing the string into each layout helper, and other readers of the field still work. The format does not change, and a null pillar still renders as the text "null". A test should show a plate, then show it again with a bean that has different pillars. It should check that whatever the top and bottom layouts and the preference step derive from sizhuStr matches the current bean both times.